The binding base class for the user info detail screen names its bottom separator field `divider`. Every other row binding in the project now calls this field `viewLine`, so code written against the shared naming does not compile against this class. Callers also have no public way to read the bound detail model or the sequence text. This class should match the other bindings and expose both values for reading.

Today `MineInfoDetailBaseBinding` declares a final `View divider`. It takes that view as the last constructor argument and stores it. Other bindings that change alongside this one, such as `WorkItemBinding`, are moving their separator field from names like `dividerView` to `viewLine`. Screens and adapters that touch the separator probably expect that shared name. So I am renaming the field and its constructor parameter to `viewLine`. The type and the position in the argument list stay as they are, so the generated subclass keeps passing the views in the same order. Only the name changes.

The state the binding holds, `mMineInfo` and `mSequence`, is protected, so callers outside the package cannot read it. I am adding public getters: `getModel()` returns the `MineInfoDetailModel` and `getSequence()` returns the `CharSequence`. These are read-only on purpose. Setting still goes through the normal binding path, so the dirty-flag handling is not skipped.

Any existing reference to `.divider` on this binding, probably in the mine-info activity or fragment, needs updating, and I still need to check for those. A test, or at least a compile check, should confirm that the generated subclass passes the separator view into `viewLine`. It should also confirm that after a model and sequence are set, the getters return the same objects.